The web input's image list compares its items with the shared diff callback from the selector package. That couples this adapter to a helper built around other parts' list types. The image list should decide on its own when two process handles are the same item and when their contents match.

Right now ImageAdapter hands ListAdapter an ItemDiffCallback<ProcessHandle>(5) from the media selector package. What that 5 means is unclear. The shared callback is written in terms of list types that belong to other parts, so the web input leans on a helper that was not designed for it. The media gallery and the preview already define their own diff rules inline. I want the input to follow that same pattern instead of reaching into the selector.

So I replace it with an anonymous DiffUtil.ItemCallback<ProcessHandle>. Two items are the same when their id matches. Their contents are the same when the handles are equal. I swap the import for DiffUtil and leave a short comment explaining why the rule lives here. Content equality relies on ProcessHandle's equals. If that is probably a data class, progress changes will trigger rebinds, which is what I want, but I still need to check it. A test should confirm that a same-id handle with changed state counts as the same item with different contents, and that handles with different ids are treated as distinct.